When a community page fails to load, opening the same link again shows nothing new. The repository treats the failed key as already cached and never asks the server again. Each attempt to open a page should retry the request and report the failure if it fails again.

Right now fetchCommunityPage sets cachedPageKey to the requested key before calling getForPageKey. If getForPageKey throws, the key is already recorded while cachedCommunityPage still holds the previous page, or null. On the next call with the same key the pageKey != cachedPageKey check fails, so the method skips the fetch and returns cachedCommunityPage!!. That can hand back a stale page for the wrong key or throw a null-pointer error instead of the real load failure. The fix is to record the key only after the fetch succeeds. Then the key and the page stay consistent, and a failed key gets fetched again. I also need to update the doc comment, because it currently describes the old skip-on-retry behaviour.

A test should open a brand page, then twice open a link to a key the server lacks. Each time it should see the load-error toast, which proves the service is asked again.